The avatar delete confirmation references the avatar cache through an outdated package and property name. The cache now lives under `app.avatar`, and its list of avatars is exposed as `avatarList`. Until the listener matches, it does not build. Deleting an avatar must still clear the selected group's cache entry once no items remain, so the edit screen keeps showing the right state after refresh.

The listener currently imports `AvatarCache` from `id` and reads `AvatarCache.avatars` to reset the selected group's entry once nothing is left. For that entry it blanks `avatarGuid`, `avatarUrl` and `avatarLargeUrl` and sets `status` to 3, guarded by `position < avatars.size`. The cache object is probably moving to `app.avatar`, with `avatarList` as its list property. The session logout code now imports `app.avatar.AvatarCache` and clears `AvatarCache.avatarList`, so this file has to follow. I'm only repointing the import and renaming the property at each use. The guard, the field resets, status 3 and the later `KEY_UPDATE_AVATAR_EDITE` event stay as they are.

I could write through the local `avatars` variable instead of indexing `AvatarCache.avatarList` again, but I'll keep the code's current shape to limit the change to the rename. The guard checks only the upper bound and not negative positions. I'm leaving that as it is, though `selectedGroupPosition` probably needs a look. Other users of the old names also need checking. A test should confirm that deleting the last item clears exactly those fields at the selected position, and that an out-of-range position leaves the list untouched.